Fixture classes that build default entities from other fixtures have to cast every `getDefaultTest(...)` result to the entity type. They also import entity classes only to make those casts. This clutters every fixture. A wrong pairing of fixture class and setter only fails at run time with a cast error, not at compile time. Nested defaults should come back already typed, so fixtures read cleanly and mismatches are caught by the compiler.

Today `getDefault()` in this fixture fills `setItensNotaPropria` and `setEvento` by calling `getDefaultTest` with `ItemNotaFiscalPropriaTest.class` and `EvtImportacaoSemIsencaoTest.class`. It then casts the results to `ItemNotaFiscalPropria` and `EvtImportacaoSemIsencao`. Those two imports exist only for the casts. The cause is that `getDefaultTest` in `DefaultEntitiesTest` probably returns an untyped value. I still need to check its exact signature. The cleanest fix is to let it infer the return type from the entity type parameter of the fixture class passed in. Each call then yields the right entity without a cast. I prefer this to keeping the casts or adding per-entity helper methods, because one generic signature covers every fixture.

The rest of this fixture stays as it is: identifier 0, quantity and tax values 0. Calling `EvtImportacaoSemIsencaoTest`'s default is fine here, because that fixture's `getItens` builds its own item instead of calling back into this one. Many sibling fixtures use the same cast pattern, including `ItemEvtFornecimentoNaoRealizadoTest`, the `Evt*` fixtures and `ItemEvtDestConsumoPessoalTest`. They all need the same cleanup and the now-unused imports dropped. The check is that everything compiles without casts and that the existing default-entity tests still pass with unchanged values.